The video list breaks when it reloads. Tapping advanced search asks for the current page again and adds it to the videos already listed, so rows repeat. Picking trainers also leaves the old videos in place. After either action, the list should show only the fresh results, starting from the first page, with no leftover or duplicate rows.

Every tap on adv_src_btn1 calls doGetVideoSortByList. When the sort list comes back, its handler sets sortByValueID to the first option and calls doLogin(page, limit). The comment says so: it asks for the current page. page is probably wherever the user has scrolled to, and mList still holds every page loaded so far, so the reload adds onto the old rows. I will empty mList and reset page to 0 right before that call, so the request starts from the first page. If the sort list is empty, get(0) throws before the clear, and the list stays as it is. VideosFragment1New has the same handler and needs the same fix.

The trainer-selection path inside the adapter already calls mList.clear(), but there mList is the adapter's trainer list, which hides the fragment's field. So the trainers are wiped and the videos are kept. Naming VideosFragment2New.this.mList points the clear at the video list. A test should tap advanced search twice and check that the list holds only one first page and that the request uses page 0. It should also check that picking a trainer empties the video list and leaves the trainer list alone.